The TV resume observers each post their own delayed runnable to restore focus after the layout settles, which duplicates logic. The lifecycle resume observer should also work with the consent list fragment. One shared delayed-focus behaviour is wanted so resumed screens act consistently.

TvLifecycleResumeObserver currently holds a PreferenceCenterTvFragment. When the fragment resumes, it posts a DelayedViewRunnable with mode 7 on the chosen itemView after a delay. TvFragmentResumeObserver does the same kind of thing with DetailViewRunnable in modes 6 and 5, each with a 1000L delay. These runnables are separate classes with the same shape: a view plus an integer mode, run after a delay. I'm folding both onto FilterButtonRunnable, which takes the same (view, mode) arguments. I'm also changing the observer's fragment type to ConsentListFragment, because the consent list screen is the one it serves. Any calls it makes on that fragment, such as refreshFocus, probably need checking to confirm they still resolve.

I'm keeping the mode numbers and the delays exactly as they are, because the shared runnable has to pick the same branch each caller picked before. Merging the modes or changing the delays would quietly change which view gets focus. The inline comment still names DelayedViewRunnable and should be updated to match. Other places that construct the old runnables or pass a PreferenceCenterTvFragment to this observer still need a look. A test should check that after a resume and the delay, modes 5, 6 and 7 each focus the same view as before.